The charge flow's final result uses the v3 payments type `ak`, which is unreadable. Every file that holds or casts that result shows a name that tells nothing. The result should carry a descriptive name, so the approval path can be read and maintained without guessing.

Today ApprovalNextStep takes an AtomicReference of `ak`. When the step runs, it casts the incoming payment to `ak`, stores it as the charge's final result, and returns Unit. The type is built in two places. ApprovalMapStep builds it from the updated id, or from the stored update's payment id, with true. ApprovalErrorStep builds it from the stored payment id with false. So it holds a payment id and an "updated" flag, but `ak` says neither. I want a class in com.calvotro.sdk.v3.payments whose name says what it is, a card-updated payment, and I want every holder and cast to use that name. I could keep `ak` and add a comment, or a Kotlin typealias, but that leaves the unclear name at each cast.

Behaviour must stay the same: the same cast, the same set, the same Unit return. The type has to change together in ChargeFlow, ApprovalHandler, ApprovalMapStep, ApprovalErrorStep and here, or the AtomicReference types won't line up. A test should check that after a failed update, finalResult still holds a payment with updated false and the stored id, and that a successful update gives updated true.